The comments around the power readout in the UDP reply handler, and the doc on the power-view updater, say the power comes from byte 31 and that the data needs 32 bytes. The code reads index 32. The comments should say the right byte and the right minimum length, so nobody "fixes" the index or undersizes a buffer because of them.

In UdpReplyTask, a reply is recognised when data[0] is 0x79 and data[4] is 0x14. The task then hex-encodes packet.getData() through activity.codec, decodes it back, and reads bytes[32] twice: once for pwrText and once for pwrSeekBar, both through ProtocolUtil.toOffset. The comments beside that code say byte 31 and a minimum of 32 bytes. The ApUpdatePowerView Javadoc says the same. Because index 32 is read, the data needs at least 33 bytes, so the comments are off by one and the code is right. I am keeping the index and correcting the text in both places, since the runtime behaviour should not change.

No test is needed for a comment-only fix. Still, a test that takes a 33-byte reply passing the header check and asserts that the displayed power comes from index 32 would pin down the behaviour the new comments describe.